Callers reach the shared session object in several different ways. Some view models go through an `instance` property, others call `getAppSession()`, and some mix property access with explicit getters. This makes the session hard to refactor and easy to misuse. I want every view model to reach the session through one accessor, so there is a single place to change its lifecycle. Behaviour must not change: the same session object, the same access token on every request, and the same library, user info, configuration and wish list data flowing through.

Today `CallingTunesViewModel` reads everything from `AppSession.instance`. That includes the sync functions (`syncLibrary`, `syncUserInfo`, `syncWishlist` and the configuration sync), which compare the current LiveData value with the session's value and publish only when they differ. It also includes the access token passed into every request object: `CtTrackListRequest`, `CtLibraryGetRequest`, `CtCategoryTreeRequest`, `CtUserInfoRequest` and `CtWishListShowRequest`. The response callbacks write back through `setLibrary`, `setConfiguration`, `setUserInfo` and `setWishList`. Other view models do the same job in different ways. `AccountManagementViewModel` calls `AppSession.getAppSession()`, while `TrackDetailsViewModel` and `LibraryViewModel` use `instance`, the latter with an explicit `getAccessToken()` call.

The root issue is that the session singleton has more than one public way in. As long as `instance` and `getAppSession()` both exist, any change to how the session is created or held has to keep both working. Readers also can't tell at a glance whether the two return the same object. I'm settling on `AppSession.getInstance()` as the single accessor and routing every call site through it. I'm also dropping the other entry points rather than keeping them as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it saw first. The static-style method form probably suits the session class better, because Kotlin and any Java callers can both call it the same way.

This has to stay a pure rename of the access path. Nothing about the logic around it moves. The sync functions still compare with `!=`, so they depend on `equals` of whatever the session holds. `syncUserInfo` still compares `userInfoResponse?.data` and wraps the session's user info in a fresh `CtUserInfoResponse` before publishing. `syncLibrary` still rebuilds the available tracks only when the library changed and the session's library is non-null. The user-info callback still stores into the session before publishing, so a later sync sees equal data and stays quiet. In the other view models the existing nuances stay too. `AccountManagementViewModel.loadLibrary` stores a null response and clears the library. `loadWishList` returns early on null data. The `TrackDetailsViewModel` user-info callback leaves the stored value alone on a null response. I'll only touch the receiver expression.

The one real edge case is identity. Every call to `getInstance()` must hand back the same object that `instance` and `getAppSession()` used to return. If it could lazily create a second session, the sync comparisons would see empty data, and the requests would go out with a missing token. I'll check the session class to confirm `getInstance()` returns the one shared instance. I'll also check that property-style access such as `.accessToken`, `.library =` and `.userInfo =` still resolves against it, alongside the explicit `getAccessToken()` and `setLibrary(...)` calls.

Beyond this view model, the same substitution is needed in `TrackDetailsViewModel`, `AccountManagementViewModel` and `LibraryViewModel`. It is probably also needed in other places that touch the session, such as activities, fragments and the login or logout flow. I'll search the whole project for `AppSession.instance` and `getAppSession(` so that none are left once the old entry points go away. Any leftover would fail to compile, which at least makes it visible.

For tests, I want to pin down three things. First, `getInstance()` returns the same object across calls. Second, a value set through it is what the sync functions compare against: `syncWishlist` publishes when the session's wish list differs from the LiveData value and does not publish when they are equal. Third, request objects carry the session's current access token. A check that `fetchUserInfo` followed by `syncUserInfo` produces a single emission would also guard the store-then-publish ordering.